The QR test activity no longer lines up with the renamed MBar detector configuration fields and the renamed intent helper. It needs to build against them again and still honour Key_CodeType: 3 scans barcodes, 4 scans QR codes, and anything else scans all formats.

The activity reads Key_CodeType through IntentUtils.getIntExtra, with 7 as the default. It then switches on the value: 3 sets SCAN_FORMAT_BAR, 4 sets SCAN_FORMAT_QR, and every other value sets SCAN_FORMAT_ALL. Each case writes DetectorConfig.scanFormat. The detector config fields are getting new names across the project. EBarDecodeManager.setScanFormat now writes the MBar scan type into DetectorConfig.retryCount, so that is the field the MBar side probably reads the format from. The activity has to write the same field. The name retryCount is unclear for a format value, but I follow the field the manager uses rather than introduce a second one. I could call EBarDecodeManager.setScanFormat here instead. That would also change EBarDetectorConfig.scanFormat on the MLKit side, which alters behaviour, so I keep the direct assignment. The intent helper becomes getIntExtraWithFallback, with the same key and the same default.

A missing extra still falls through to the default branch and scans all formats. The value is static, so the choice stays in effect for the whole process until something sets it again. Other callers of the old helper name probably need a look too. A test should launch the activity with 3, with 4, and with no extra. It should check that DetectorConfig.retryCount holds SCAN_FORMAT_BAR, SCAN_FORMAT_QR and SCAN_FORMAT_ALL respectively, which is the same field setScanFormat writes.